The dependency-definition class for the overview screens carries redundant casts: values returned by typed `getOrNull` lookups are cast again to their own type before being passed to `BackNavigator` and `AddFriendViewModel`. This produces compiler warnings and clutter. The casts should go, with behaviour unchanged.

In `OverviewDefinitions`, case 0 fetches `fragment` through `p2.getOrNull<JaldaNiaOverviewFragment>` and throws `DefinitionParameterException` if it is null. It then passes `fragment as JaldaNiaOverviewFragment` to `BackNavigator`. The elvis-throw already smart-casts the value to the non-null `JaldaNiaOverviewFragment`, so the cast adds nothing and Kotlin flags it as "no cast needed". The `args as AddFriendArgs` passed to `AddFriendViewModel` in case 1 is the same case, assuming `args` comes from the same kind of typed lookup with an elvis throw. I should confirm that in the lines above it before I remove the cast.

I could suppress the warnings instead, but dropping the casts is simpler and lets the compiler check the types. The null checks and exception messages stay exactly as they are, so a missing parameter still fails the same way. Existing tests that resolve both definitions and assert the exception on a missing parameter should pass unchanged.